The learning-notes tests press "send" by searching the writer screen for a view whose text is "发送". That lookup is fragile: it breaks if the label changes or if another view carries the same text. Both the send-and-store test and the empty-note test should press the title bar's send action directly, so they keep checking note behaviour rather than label text.

Right now `noteIsSentStoredAndListedOnTheCourse` and `emptyNoteIsNotSent` walk the decor view of `AddVideoTipsActivity` with `withText(..., "发送")` and click whatever comes back. The send action lives in the activity's title bar. So the tests depend on the exact caption and on nothing else in the tree matching first. If the lookup returns null, the failure shows up in `click` and says nothing useful. The activity already exposes `getMyTitleBarView().getRightTextView()`, so I'll click that view in both tests.

I'm not changing any assertions. The first test still waits for a single stored note and for the writer to finish with RESULT_OK, and still checks the stored content. The empty-note test still expects no notes and an unfinished writer after its short wait. I should also check whether `withText` is still used elsewhere in this class or can be dropped.